The private helper in CardTransactionVH that empties the reused string builder is misspelled as "clearStringBulder". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, and the view holder's behaviour should not change at all.

CardTransactionVH keeps one StringBuilder and reuses it each time it binds. Before it puts together the date and shop text, the bind code calls clearStringBulder(). That method calls getStringBuilder() first, so the field is non-null, and then deletes everything from 0 to stringBuilder.length(). The only thing wrong is the spelling of the name. I will rename it to clearStringBuilder and leave the body and the comment that explains the getter-first order exactly as they are. That ordering is what keeps the first bind from hitting a null field.

The method is private, so the declaration and the single call in the bind path are probably the only places that use it. I'll still search the project for the old spelling in case it was copied somewhere else. There is nothing new to test because the behaviour is the same. The existing checks of the "date | shop" text over repeated binds should still pass, and the build compiling confirms that no reference was missed.